The expression and program grammar rejects several forms of KIV syntax that users write and that other parts of the system already handle. A lambda in parentheses cannot be applied directly. The diamond "\< prog \> fma" does not parse. Primed and double-primed variables such as x' and x'' are not recognised. The program constructs when, loop … times, return, match … with, labelled programs, the parallel operators ||, ||s and ||r, :=c assignments, "x := prog" assignments and bounded calls "p(...) times n" are all missing. A sequent written with ⊦ also fails. All of these should parse into their proper pre-expressions so that specifications and proofs using them can be read.

Right now primary dispatches on the token. "(" yields only the parenthesized expression. The branch for other tokens has "\<:" and "\<|" but no plain "\<" diamond. A symbol falls to the generic path, where it is looked up as an xov or op and then optionally applied. So x' is only found if it happens to be declared as its own symbol. On the program side, prog_keywords already lists "when", "loop" and "return". Even so, prog_unit appears to have no cases for them, so they fall through to call(). The string "||" is counted as an interleave operator but is turned into a PreIntPar. seq() calls fmas("|-"), so the antecedent only stops at "|-" and never at "⊦", even though the turnstile right after it accepts "⊦".

Most of these are small local additions. For application of a parenthesized lambda I check at("(") after parenthesized() and wrap the result in PreAp. The diamond mirrors the existing "\<|" branch: it accepts "⟩" or expects "\>", then takes a postformula and builds PreDia.

Primes need more care. I only treat a symbol as primed when it ends in ' or '', is longer than its primes, and is not itself an entry or xov. That way declared symbols that end in a prime keep their meaning. The base then becomes a meta variable if it starts with "$" or is an MVentry, and otherwise the first xov of that name. If neither holds, the token stays unprimed.

In programs, "match" joins prog_keywords. The parallel operators map to PreApar, PreSpar and PreRpar in the infix builder. This changes what a bare "||" means: it used to fall to the PreIntPar case and will now produce PreApar, which is why that case has to come before the default. return and labels need to know where a program ends, so I add prog_end. It covers EOF, closing delimiters, ";", ",", the diamond closers, prog infixes, else, ifnone, times and "::-".

A labelled program is a symbol followed by ":" that is not a metavariable, keyword, xov, op or proc. This keeps typed terms and other uses of ":" untouched. The other half of labelled programs sits in type inference. There, PreLabeled needs the enclosing procedure, so tinfer_procdecl has to record a label procedure and restore it afterwards.

For match patterns I parse the pattern at a binding strength above "->", using binary(prio("->")…). That way the pattern stops before the arrow instead of swallowing it as an implication. Inference then has to constrain each pattern's type to the matched variable's type.

parasg now looks ahead at peek(2) for a right-hand side that begins with a program keyword, a brace or a procedure name that is not also an op. In that case it builds PreReturnAsg; otherwise it keeps the comma-separated list and adds :=c. The metavariable check in prog_unit has to accept ":=c" too, or "$x :=c t" would be taken as a bare metavariable. call() gets a "times" suffix for known procedures, which produces PreBcall.

Tests should check that (λ x. t)(a) gives PreAp, and that "\< p \> φ" gives PreDia. They should cover x' and x'' for a declared variable, and confirm that a declared symbol ending in ' is not split. They should check that "||s" becomes PreSpar, that "return" directly before "}" has no expression, that "l: skip" and a bare label parse, and that a match with an empty case list works. Finally, "a ⊦ b" should parse as a sequent.